The request-task base classes have had their helper methods renamed: the duplicate "2" suffixes are gone, and result codes are now set as response codes. ClubRequest still calls the old names, so it no longer builds. It needs to work against the current base-class API and behave exactly as before, with the same keys loaded, the same error messages and the same no-data code.

ClubRequest reads its keys through getKeysToLoad() twice: once after checking that a request carries a single key, and again in processData when walking each key over the result. getErrorMessage delegates to getErrorMessageFromResponseCode2. When no keys come back, it marks the result with setResultCode(-3). Sibling tasks are moving to getErrorMessageFromResponseCode, getConnectedActivity and processResponse, and ServerRequestResult now takes setResponseCode. ClubRequest has to follow. I'm calling the plain getErrorMessageFromResponseCode and setResponseCode, not keeping local shims, because adding wrappers would just bring the duplicate names back.

The key accessor is now reached through reset(), which returns the ArrayList<String> of keys. That name is unclear for a getter, so I still need to check that it doesn't clear the key list or other task state before the per-key loop. If it does, calling it in both places could change what the second call sees. The null-keys branch must still set -3 and log "Problem, no data....", and super.processData(brr) must still run afterwards. A test should confirm that a multi-key request still throws, that each key gets the same result, that a null key list gives response code -3, and that error messages for a given code are unchanged.